On the SMS-check screen used for resetting a password, tapping the country row does nothing, so users cannot pick a different country or region code for their phone number. Tapping it should open the country selection sheet, and the chosen country should flow back into the reset flow.

In ActivityCheckSmsBindingImpl the click dispatcher handles sourceId 1, the country row, with an empty case that only breaks, so the tap is swallowed. The login screen's binding has the same gap, and I am fixing both the same way. When mClick is set, I create a SelectPhoneTypeFragment and pass a "type" argument of "reset_select_country". Then I show it on mClick.activity's support fragment manager under the tag "SelectPhoneTypeFragment". The login screen uses "login_select_country" instead, so the sheet can tell which flow asked for it when it reports the choice.

I open the sheet right in the binding's click case because the other cases there already act directly through mClick. The mClick null guard matches how the callbacks avoid firing before the handler is bound. I still need to check that the sheet and the receiver on the reset screen really handle "reset_select_country". A test should tap the country row and assert that a DialogFragment tagged "SelectPhoneTypeFragment" appears with that type argument.